The video dialog and the full-screen video view mishandle pausing. While the status checkbox is unchecked, the elapsed-time display and the end-of-video countdown should hold still. When it is checked again, they should count on from where they stopped, and the full-screen view should finish only once the remaining time has really played. Closing the dialog must leave the video stopped, even after pausing before the player's first info or pressing fullscreen. Repeated location requests should replace the pending periodic check rather than adding another.

The tests already check that unchecking the status box pauses the view and rechecking starts it. They do not check what the progress text or the finish timer do after a resume. My guess is the periodic tick keeps its original schedule through a pause, or gets scheduled a second time on resume. Either way the display would jump, or the full-screen activity would finish early. The fix I want is for resume to restart the timing from the current position. It should not leave a second ticker running beside the first. The same "replace the pending check" rule applies to LocationHelper when requestLocation(true) is called again. Its next checks should follow the new call's schedule.

Edge cases: pausing before the player reports info, then going fullscreen and closing, must still end in STOP. In the dialog test I grab the view first so I can assert its state after close. The tests should pin "1:01/62:05" one tick after a resume. They should show full-screen not finishing after a two-tick pause, then finishing one tick later. The location listener count should stay at 1 until the replacing check fires.